The interaction activity code has explicit casts that do nothing: the top of the interaction stack and the parcelables read back from the intent and the saved bundle are cast to types the calls already return. This clutters the code and raises redundant-cast warnings. It should read cleanly with no change in behaviour.

Right now `getTopInteraction` casts `interactionStack.peek()` to `BaseInteraction`. The stack is probably declared with `BaseInteraction` as its element type, so `peek` already returns that type and the cast does nothing. The restore path in the pre-Honeycomb branch casts `getIntent().getParcelableExtra("activity_extras")` to `Bundle`. Inside the loop, `bundle.getParcelable("iteraction_intent_" + i)` is cast to `Intent`. Both Android getters are generic in their return type, so the compiler infers `Bundle` and `Intent` from the assignment target. Dropping the casts changes no behaviour. I'm only cleaning these three spots and not touching the logic around them, such as the size check or the class-loader handling.

The empty-stack case still returns null without calling `peek`. A wrong stored type would still fail at runtime, only at an inferred cast rather than a written one. A test should pin two things. `getTopInteraction` returns null on an empty stack and the pushed interaction otherwise. Restoring from a saved bundle rebuilds the same number of interactions, in the same order.